Several methods in the task-memory code and nearby classes use terse or unclear parameter names, such as `br` for a break in `addBreak` and `updateBreak`. Readers of the code and of log output have to guess what these parameters are. The parameters should get descriptive names. Behaviour and logged content must stay the same.

In `TaskMemoryUpdater`, `addBreak(br: Break)` logs the break, appends it to the breaks from `breakStorage`, and writes the result back to `breakStorage` and `taskMemoryStorage`. `updateBreak(br: Break)` swaps in the break whose id matches `br.id`. As its comment says, an unknown id is not added. The name `br` says little and sits oddly next to the word "break" in the log text. I am renaming it to `newBreak` in `addBreak` and `breakToUpdate` in `updateBreak`, because those names say what role the value plays in each method.

The literal `break` is a reserved word in Kotlin, so a role-specific name is better than trying to use it. These are overrides, so Kotlin warns if the names differ from the interface declaration. The interface declaration probably needs the same names, and I need to check it. The same clean-up goes into the related Java and Kotlin files I'm touching, such as builder and JSON constructors and callback parameters. Nothing functional changes. The existing tests for adding and replacing breaks should still pass, including the case where an id is not stored and nothing is added, and the logged message text stays exactly the same, since only the name of the interpolated variable changes.